The target-picking routine in Unit keeps its winning candidate in a local called `bestShot`. That name suggests a firing decision, but the value is the next waypoint the actor moves toward. It is stored as `target`, passed to `Shooter.estimateArrival` and returned. As part of a wider naming cleanup, the local should be named for what it holds, and nothing else should change.

Right now the routine moves the actor to this unit's position. It then scores each candidate by distance, angle and a random weight, and halves the random part when the candidate is the stored `target` or `targetPlayer`. The highest `luck` is kept in `bestShot` along with `bestDirection`. Afterwards it stores `bestShot` in `target`, sets the actor's velocity, calls `estimateArrival` if the actor is a Shooter, and returns the candidate. `Shooter.update` uses that return value as `nextPoint`, so it is a path waypoint, not something being shot at. I'm renaming it `bestTarget` to match the `target` field it feeds. That fits alongside the nearby renames such as `getStepX`/`getStepY` and `reachedPoint`. I'm not renaming the `target` field or `bestLuck`/`bestDirection`, because those names already describe their contents.

This is only a rename, so the scoring, the halved random weight, the `luck > bestLuck` comparison and the null result when no candidate wins all stay exactly as they are. I'm also rewording the doc comment for `targetPlayer` and the inline comment about the halved weight. That text should be reread afterwards to make sure it still says that the stored target and `targetPlayer` both get half weight. A regression test with a seeded `Random` should check that the returned unit, the stored `target`, the actor's `dx`/`dy` and a Shooter's `stepsLeft` are all unchanged.